In the custom meal screen, tapping the date, the time or the separator button does nothing. The click handlers carry a bare @OnClick with no view id, so no view triggers them. Tapping each control should open its date picker, time picker or separator dropdown again.

In CustomMealFragment, showDatePicker, showTimePicker and showSeparatorPicker are each marked with a bare @OnClick and give no view id. Butter Knife attaches a click listener only to the ids named in the annotation, so none of these methods is reachable. Depending on the Butter Knife version, the bare form may also fail at compile time. The related screens (ExecuteShortcutDialog, EditDiaryNutritionActivity, EditDiaryListActivity, CopyShiftDiaryElementsActivity) have the same problem with empty @BindView and @OnClick, and those get fixed alongside this one.

The fix is to name the views. This fragment already writes the formatted value into tv_time, which suggests the text views are the tap targets. So I use R.id.tv_date, R.id.tv_time and R.id.btn_separator, following CopyShiftDiaryElementsActivity rather than the btn_date and btn_time ids the dialogs use. I still need to confirm that the fragment's layout defines those three ids. A test should tap each view and check that the matching picker or spinner dropdown opens, and that the keyboard is hidden before the date and time pickers appear.